The shared height value that board, panel and overlay layout is sized from is called statusBarHeight. It actually holds the screen height minus the ad banner height. The name misleads anyone reading the layout math into thinking it measures the status bar. It should be renamed to say what it holds, across every class that reads it, with no change in layout.

In AppGlobal, the field statusBarHeight is set to screenHeight minus AdsHelper.getBannerHeight, and the comment's example is 800 minus 50 giving 750. It is therefore the usable height above the banner, not a status bar measurement. BoardRenderer copies it and takes 10% of it for the panel when playerCount is 1, and 15% otherwise. BoardView subtracts the same share from it to get the board area and origin. GameOverlayPanel centres its panel vertically on it and sizes the background icon from it. MenuScreen already stores the value in a field called usableHeight, so that name fits best. I prefer renaming to leaving the old name with an explanatory comment, because the name itself is what misleads.

The rename has to cover every reader and writer together or the build breaks. That means AppGlobal's field and both places that assign it, the copies in MatchPairsGameController, BoardView and BoardRenderer, the assignment in GameActivity, the GameOverlayPanel reads, MenuScreen's assignment, and the comments that mention the old name. No arithmetic changes, and the online branch in BoardView still uses screenHeight. A test should pin that panelHeight, board origin and overlay position come out the same as before for a given screen and banner height.